The analytics tracker no longer matches the APIs around it. The market extra-info listener interface and its defaults have moved to a market package. The login manager's accessor for the current session has been renamed, and so have the login notifier's static entry points for start, failure, success and logout. Other callers such as the in-play presenter and the page-link builder already use the new names, but the tracker still uses the old ones and does not build. It needs to be brought in line with no change to what it reports: the same identify payloads, user ids and login lifecycle events.

The tracker implements the market extra-info listener and relies on the login manager and the login notifier. Today it imports MarketExtraInfoListener and MarketExtraInfoListenerDefaults from app.analytics.extras. It reads the current session through getLoginSession() in three places: the ip-geo identify, the campaign-style identify that runs only when sessionExtraInfo is not empty, and identifyFingerprint. Its login lifecycle overrides forward to LoginNotifier.trackLoginStarted, trackLoginFailed, trackLoginSucceeded and trackLogout. All of these names have moved or been renamed. The tutorial presenters now import the listener from app.market. InPlayPresenter and PageLinks now call getInputSession(). So this class is left referring to things that no longer exist.

The fix is mechanical but has to be complete. I switch the two imports to app.market, leaving the delegate and helper imports from app.analytics.extras as they are. I replace each getLoginSession() with getInputSession(). I map the notifier calls one to one: started goes to dispatchStarted, failed to dispatchError with the same string, succeeded to dispatchResult with both strings in the same order, and logout to dispatchFinished. I could add deprecated forwarding methods under the old names in LoginNotifier, or an alias for getLoginSession, so this file stays untouched. But the other callers have already moved, and keeping two names for one thing invites drift. Updating the call sites fits the rest of the codebase better.

The identify methods keep their null handling. If there is no session, the id passed to trackNonNull is null, and otherwise it is String.valueOf(session.getUserId()). The session is still read at call time and not cached, so an identify before login goes out with a null id and one after login carries that user's id. I'm assuming getInputSession has the same meaning as the old accessor, returning the active login session or null, because InPlayPresenter uses it right after isLoggedIn() and PageLinks null-checks it. That is worth confirming in the login manager. Otherwise the rename would quietly change which id is attached. The ip_geo value is still lower-cased with Locale.getDefault(), and I leave that alone.

Beyond this file, I should search for any remaining getLoginSession or old LoginNotifier names and for imports of the listener from its old packages. The listener's default methods may also have changed signatures in the move, and this class overrides them under @Override, so the compiler should catch any mismatch. The argument order of dispatchResult needs a look so the two strings are not swapped.

A test should pin down that each lifecycle override reaches the matching notifier entry point with the same arguments in the same order. It should also check that the identify paths send a null user id with no session and the session's user id as a string when one exists. The campaign path should send nothing when its map is empty.